The push-notification handler in LeaveNotifyMsgService builds its notification through single-letter method calls on NotificationCompat.Builder (l, k, f, j, h, n, v, z, b). The names are unreadable, and they won't resolve against the public support-library API, so the service may not compile or may break on a library update. The code should use the documented builder methods and read clearly.

Right now the service takes the title and body from the incoming RemoteMessage notification and wraps an intent in a one-shot PendingIntent. It then chains builder calls. Some have real names: setSound, setLargeIcon, setLights. Others are opaque: l, k, f, j, h, n, v, z. It finally posts the result with notify(0, builder.b()). From the arguments I can map each opaque call:
- the title and body strings go to setContentTitle and setContentText
- the boolean true goes to setAutoCancel
- the pending intent goes to setContentIntent
- the colorAccent value goes to setColor
- the literal 2 goes to setPriority
- the incremented notificationCounter goes to setNumber
- the drawable resource goes to setSmallIcon
- the terminal b() becomes build()

These single-letter names aren't part of the stable NotificationCompat API, so I'd rather name the public methods than depend on whatever internal aliases happen to link.

I want to keep the behaviour unchanged. Same arguments, same order, same fixed notification id 0 so each new message replaces the previous one, and same counter increment. Priority 2 stays as a literal; it corresponds to PRIORITY_MAX, but I won't widen the scope to switch to the constant. Other files probably have similar calls and need the same treatment, so I'll check them. The main test is simply that the service compiles. A useful check is that a received message produces a notification with the expected title, text, small icon, auto-cancel set, and number equal to the incremented counter.